Avatars in the audio/video chat room lists (statistics, ranking, user list and blacklist) use the generic default image loading. They should use the preloading-style placeholder behaviour instead, so avatar rows look the same across these lists while images are still loading.

Right now AVChatRoomStatisticsAdapter binds each row's avatar with requestManager.loadDefaultImage(item.avatar).into(avatar). The ranking, blacklist and user-list adapters in the same chat room area do the same. The need is to switch all of them to the existing loadPreloadingImage helper from the common utils. I am assuming it returns a Glide-style request that still accepts into(). That way the placeholder shown while an avatar loads matches across these screens.

I prefer calling the existing extension in each adapter over adding options at every call site. That keeps each bind to one line and leaves the choice of placeholder and error image inside the helper. In this adapter only the import and the one call change. The position counter, name, sex icon and VIP frame stay as they are. Before I drop the loadDefaultImage import, I still need to check for other callers in these files. A check should confirm that recycled rows show the preloading placeholder and not the previous user's avatar, and that rows with an empty or null avatar URL still fall back cleanly.